The injected AppInfoRepository field goes by a different name in nearly every activity: userInfoProvider, userProvider, nfcStatus, cardService, countryDataModel, languageStore, sessionManager, loginManager, accountStore. None of these names says what the object is, and some are actively misleading. The dependency should have the same predictable name everywhere, so the code is easier to read, search and maintain.

In MemberBuildingCardAssignActivity the injected AppInfoRepository is called userInfoProvider. Its only use is in onCreate, where operatorId is read from it after ButterKnife binding and before startInitFlow. The field's Javadoc mentions the name, and so does the comment in injectDependencies about injection needing to run before onCreate reads it. Other activities hold the same type under names like nfcStatus, loginManager, cardService and sessionManager, which point at a role the repository doesn't have. I'm going with appInfoRepository because it follows the type name, so the field is easy to grep and nobody has to guess what it holds.

This is a pure rename with no change in behaviour. Injection order, the read of getOperatorId, and the comments about timing all stay as they are; the comments only need the new name so they don't refer to a missing field. Fields injected through Dagger's member injection are public, so the generated injectors pick up the new names after a rebuild. I still need to search for outside references to the old names, such as tests or helpers that set the fields directly, and for ShareActivity's inner ShareContactDialog, which reads the field through the outer instance. The compiler is the real check here, plus one quick run confirming operatorId is still filled in.